The property list screen has two background requests, one that loads the user's properties and one that deletes them. When either request fails partway, for example on a read error or an unparsable reply, the HTTP connection is never released, because the disconnect only runs on success. Separately, if the server sends a non-numeric annual value, the list screen crashes instead of reporting the problem. Connections should always be released whatever happens, and a bad number in the reply should be shown to the user as an error in the same way a malformed JSON reply already is.

Both doInBackground methods follow the same pattern. They build a URL from MainClass.RateRelatedURL and the user id, open an HttpURLConnection into a local declared inside the try, write and read the request, parse the reply into JSONobj, and only then call con.disconnect(). Any exception thrown between opening and that last line jumps to the catch, which shows a Toast on the UI thread, so the connection is left open. The variable is scoped to the try block, so the catch cannot reach it to clean up.

To fix this I hoist the declaration above the try and initialise it to null, assign it inside, and move the disconnect into a finally guarded by a null check. The null check matters because URL construction or openConnection itself can throw before con is assigned. I could instead add a disconnect to the catch, but then success and failure each need their own call and the same mistake can come back. A finally covers every path in one place, including an early return. Nothing else in these methods needs to change: the catch still shows its Toast, and on failure JSONobj still keeps its old value, so onPostExecute behaves as before.

In the list's onPostExecute, each property's AnualValue comes in as a string and goes through Double.parseDouble. The existing comment already notes that a non-numeric value throws NumberFormatException and that the JSONException catch does not handle it, so the exception escapes and takes down the activity. I widen that catch to a multi-catch of JSONException and NumberFormatException. The handler already prints the stack trace and toasts the message, which is the reporting I want, and this code runs on the UI thread, so the Toast there is fine. I also update the comment to say the catch now reports it.

The same disconnect-in-finally rework is being applied to the other network classes in the project, which keeps the pattern consistent. For testing, I want a case where the request fails after the connection opens, for example a server that returns invalid JSON, and a check that disconnect still runs and the app does not crash. I also want a list reply containing a non-numeric AnualValue, and a check that the activity stays up and shows a Toast.